The comic reader view loads pages through a private image-loader singleton, not the app-wide loader published with Coil.setImageLoader. Pages skip the app's loader configuration, and clearing the cache on destroy empties the wrong memory cache. The reader should use the app's shared loader.

In MHView, page requests are enqueued through MhHelper.imageLoader(context), and onDestroy clears that loader's memoryCache. MhHelper keeps its own static imageLoader field. Its obtainImageLoader builds a plain ImageLoader.Builder(context).build() the first time, using a double-checked lock on INSTANCE_0. That copies Coil's own default-loader singleton, but it never sees a loader the app sets through Coil.setImageLoader. So the reader probably runs on a second, unconfigured loader with its own memory cache. Clearing it on destroy leaves the app loader's cached bitmaps in place.

I'll call Coil.imageLoader(context) directly in both spots and keep the existing ReaderCacheManager.reset() and s4385v() calls. Fixing MhHelper's helper to defer to Coil would keep a redundant singleton. Instead I'll drop the field, obtainImageLoader and the coil.ImageLoader import from MhHelper. I'll park the code with the other unused library internals in the excluded file, and update its header comment to match. Other callers of the old helper still need a look. If nothing has been published yet, Coil falls back to its own default, which matches the old behaviour. A test should check that page requests go to the loader set with Coil.setImageLoader, and that onDestroy empties that loader's memory cache.